The background threads used by the member, login and pay-confirm screens let the user drop a pending result by cancelling the progress dialog. The thread class does this by overriding Thread's deprecated destroy() and exposing an isDestroyed() check. Both names clash with platform methods, Thread.destroy() and Activity.isDestroyed(), so the code is easy to misread and depends on a deprecated API. The wanted outcome is a clearly named, self-owned cancel-and-check pair with the same behaviour: cancelling the dialog still stops the success or failure message from being handled.

Today each background job in this activity (bind account, modify password, modify nickname) is an anonymous subclass of HThread. It shows a cancelable progress dialog, runs the web call, closes the dialog, and posts a success or failure Message only if isDestroyed() is false. The cancel listener that AndroidUtils sets on the dialog calls thread.destroy(), which sets a volatile flag in HThread. The mechanism works, but the names are the problem.

HThread extends Thread and overrides destroy(), a long-deprecated Thread method that the platform does not support. The overriding class is all that stands between this code and that method. If the override is ever dropped or mistyped, the calls reach the platform method instead. Inside an Activity, an unqualified isDestroyed() also reads as if it asks whether the Activity is destroyed, since Activity has a method of that name. Java resolves it to the HThread method because the anonymous class is the innermost scope, but a reader cannot tell that at a glance. Renaming to a pair that Thread does not own, cancel() and isCancelled(), removes both clashes and says what the flag really means.

I also considered Thread.interrupt() and isInterrupted(), since Thread already offers them. I am not using them. An interrupt can disturb the blocking network call itself, and any code that catches InterruptedException may clear the flag. What I want is a plain flag that means "discard the result", with no effect on the call in flight. So the semantics stay the same: the field is still volatile, closeProgress is still called on both paths, and only the names and the class comment change.

The rename has to reach every user at once, or the build breaks. That means the field and the methods in HThread, the cancel listener in AndroidUtils, and every check in this activity, WeldefenLoginActivity and WeldefenPayConfirmActivity. The pay screen's checks are qualified with this., and one of its dialogs is not cancelable, so there its check simply stays false. A search for any remaining destroy() or isDestroyed() call on HThread should come back empty. A test should cancel the dialog while the web call is pending and assert that no message reaches the handler. A second test should let the call finish without cancelling and assert that the success or failure message is still posted.